FeedbackViewModel doesn't compile because a merge left conflict markers in its imports and field declarations. It needs to build again, using the standard AndroidX MutableLiveData, while keeping the JsonElement-typed submit result that the other view models' API results now use.

The file holds two unresolved conflict regions. HEAD imports a ChatMessage type and androidx MutableLiveData, and it declares submitResult as MutableLiveData<ApiResult<ChatMessage>>. The other side imports Gson's JsonElement and a class named x from club.d1, and it declares all four LiveData fields with x. Neither side compiles on its own while the markers are in the file. I'll combine them: the androidx MutableLiveData container from HEAD, and ApiResult<JsonElement> from main as the payload type. Sibling view models such as AddRequestViewModel and AddDeliveryPersonViewModel are being resolved the same way, so the code stays consistent.

The ChatMessage import has to go and the club.d1.x import has to be dropped. The validity flags commentValid, contactValid and ratingValid stay MutableLiveData<Boolean>. Whatever posts to submitResult, probably FeedbackRepository, and whatever observes it still need a check to confirm they produce and consume ApiResult<JsonElement>. ForgotPassViewModel still has x fields, so it needs its own look. A compile of the module is the main check here. A simple observer test could also confirm that submitResult delivers a JsonElement payload.